Broadcasts from the common-address input screen carry the same tag string as those from the regular address input screen. Receivers therefore cannot tell which screen sent a message and may react to the wrong one. Each screen's broadcasts should be distinguishable by tag.

In EventBugTags, both ADDRESS_INPUT_ACTIVITY_MESSAGE and COMMON_ADDRESS_INPUT_ACTIVITY_MESSAGE are set to "address_input_activity_message". The doc comment on the second constant even notes that receivers cannot tell them apart. Any subscriber that filters on one tag will also pick up posts meant for the other. The cause is only this duplicate value. I could have receivers check the payload to infer the sender, but that spreads the workaround everywhere. Giving the common-address tag its own string, "common_address_input_activity_message", fixes it at the source and lets the now-stale comment go.

Any place that posts or subscribes using the literal string instead of the constant would silently break, so I still need to search for raw uses of "address_input_activity_message". Some receiver may also have been relying on the collision to hear both screens. If so, it probably has to subscribe to both tags explicitly. A test should pin down that the two constants differ and that a post on one tag is not delivered to a subscriber of the other.